The request helpers in the article view-model code use short, ambiguous local names. The request wrapper is called `cb` and the pending result is called `req`. That second name wrongly suggests an HTTP request when it actually holds the deferred outcome. Other helpers use a third spelling, `rs`. This makes these nearly identical functions harder to read and compare, and it invites mistakes when someone edits one of them. The functions should use consistent, descriptive names for the request wrapper and the deferred result, so readers can see each object's role at a glance. Behaviour must stay exactly the same.

Today getMySaveData builds a POST request through `http("article/collect/list/")` and keeps the resulting wrapper in `cb`. It then stores the OkHttp call in `OkWrapper.requestCache` under `cb.tag()` and creates a `CompletableDeferred` named `req`. It registers `defferedRequest(req, cb, call)` as the completion handler before executing. The success branch, the non-successful/null-body branch and the catch block all complete `req`, while the finally block drops the cache entry. The function returns `req.await()?.data`. The logic is fine; the names are the problem. `req` sits next to a real `request` variable and a `call`, so it reads as yet another request object rather than a result holder. `cb` says nothing about what it is.

Sibling helpers such as getChannelArticle and getArticleWithSubWord repeat the same block, and getProjectDoctorTermFileListDoctor uses `rs`. I'll settle on `reqWrapper` for the value returned by `http(...)` and `deferred` for the CompletableDeferred. `requestWrapper` already appears in the project helper, but I'm keeping the shorter `reqWrapper` in the article helpers. Pulling the duplicated body into one shared generic function would be the bigger cleanup. It touches type-token handling and the odd `HttpResult::class.java == String::class.java` checks, so I'm keeping this a pure rename. The odd spelling `defferedRequest` belongs to another declaration, so I leave it alone here.

Edge cases are only about the rename being complete. Every use must change: the tag passed to `newBuilder().tag(...)`, the cache put and remove, `savePath` in the File branch, each `complete(...)` call, the handler arguments and the final `await()`. If a comment names a variable, such as "Null when req holds null", it should follow the new name. Any missed reference fails to compile, so the compiler is the main guard. The same rename goes into the sibling helpers together with this one.

No new test is strictly needed, since the behaviour is unchanged. If the helpers are covered, existing tests should still pass. Those tests should check that a successful response yields the parsed list, that a failure or an exception yields null, and that the tag entry is gone from `requestCache` afterwards.